The co-author serializer types the nested author as a place marker, even though element 1 is read with the feed author serializer and comes from the co-author's user field. It probably does not compile, and if it did, decoding a co-author that carries a user object would fail on the cast. Co-authors, and their authors, should decode and encode as feed authors.

In `FeedCoAuthor$$serializer`, the local `author` is declared as `PlaceMarker`, imported from a package whose role is unclear. In deserialize, `decodeNullableSerializableElement` is called for index 1 with `FeedAuthor$$serializer.INSTANCE`, and its result is cast to `PlaceMarker`. In serialize, `self.user` is assigned to that same `PlaceMarker` local. The value produced at index 1 is a FeedAuthor, and the `user` field is probably FeedAuthor-typed as well. So the assignment probably does not compile, and the decode cast cannot succeed whenever a user object is present. The fix is to declare the local and the cast as `FeedAuthor` and drop the stray import. FeedAuthor probably resolves from the same package, since its serializer is already referenced without an import. I will not widen the local to Object, because that would hide the mismatch and not fix it.

`FeedComment$$serializer` has the same mistake at its element 2 and gets the same correction. The rest of the logic stays as it is. The decode stays nullable, the earlier author is still passed back in when the user element repeats, the mask bit stays 2, and status keeps its write position at index 2. A test should round-trip a co-author and a comment, each with and without a user, and assert that the decoded `user` is a FeedAuthor or null.